Advert clicks currently go through navigator entry points whose names don't match those the rest of the jump-handling code uses. Brand, category, shop and search adverts, H5 and browser links, article, activity and mask-key jumps, VIP, address, fans, order-list and pavilion jumps all call these names. The handler probably no longer builds against the navigator. The home-tab case also passes the raw tab id on unconverted. Every advert type should open the same screen a matching deep link or URL opens, with the same arguments and tracking source as today, so banners and links behave alike.

Right now AdvertClickHandler switches on the jump type and hands each case to ActivityNavigator. It uses openGoodsList for brand, category, shop and search, and openH5Page for web. It calls openAuthorRec, openActivity, openMaskKeySearch, openSystemBrowser, openVipPage, openAddress, openFans and openOrderList for the other cases. openNationalPavilion handles the pavilion jump, and checkPermission guards customer service and address. For the home tab it calls PageJumpHelper.navigateHome with the tab id straight from the jump model. The routers that handle URIs and URLs are moving to one set of names for the same destinations: openHaiTaoFiltrate for filtered goods lists, openWebView for in-app pages, openSeriesRecommend for editor/article recommendations, and openGoodsDetail for detail pages. This handler still uses the old spellings, so it probably no longer compiles against the navigator. Even where it does, it reaches a screen through a different path than a link to the same place.

The fix is to point each case at the name the navigator now exposes: openHaiTaoFiltrate, openWebView, openSeriesRecommend, openActiveDetail, openHaiTaoWithMask, openWebUrl, openVip, openAddressSetting, openMyFans, openOrderListByNum and openMoreActive. Customer service and address switch to checkLoginForResult, still with request codes 1011 and 1010, and still returning early when it reports false. I keep every argument list exactly as it is. That includes the list-type codes 3, 1, 4 and 2, the setPageRefer values 4 through 7, the brand and category ids, the keyword, and the view-page model. Tracking and filtering then stay as they are. Only the entry point changes.

I could add the old names back to ActivityNavigator as thin aliases and leave this file alone. I reject that because the other handlers are converging on one name per destination. Keeping two names for the same jump invites exactly this kind of drift again. Matching the names the routers use means a brand banner and a brand deep link go through the same call.

The home-tab case needs more than a rename. PageJumpHelper.selectTab takes an int, and the tab id in the jump model is probably a string. I'll wrap it with NumberUtil.parseIntOrZero. If the id is empty or not a number, the result is 0. That probably selects the first tab instead of failing, which is acceptable for a malformed advert. I still need to check that NumberUtil is imported in this file, and that tab index 0 really is the home tab.

Some branches stay as they are. VIP_PACKAGE and VIP_CENTER both still open the same page (now openVip) when logged in. They both still build a LoginActivity intent carrying loginParam otherwise, as fans and order list do. The search case still records the keyword with SearchHistoryStore before opening the list. openPavilion still does nothing when moreUrl is empty. I should also check the branches not touched here, such as coupons, product detail and dialogs. If they call other retired names, they need the same treatment, and so does any remaining caller of the old names elsewhere in the project.

A test should drive each jump type through the handler with a stub navigator. It should assert which method is invoked and that the arguments are unchanged, especially the list-type code and page-refer value for brand, category, shop and search. For the home tab it should cover a numeric id, an empty string and a non-numeric string, and check that the latter two select tab 0. For the login-gated cases it should confirm that a logged-out user gets the LoginActivity intent with loginParam. For customer service and address it should confirm that a false result from checkLoginForResult stops the jump.